The Robolectric job tests label themselves with job numbers: class docs say things like "Jobs 47-56 of the Record tab's meal records, sleep and steps", and each test's comment opens with "Job 52:" or "Job 55 (the sleep history):". Those numbers refer to a list that a reader of the tests cannot see or check, and they go stale as soon as tests move or the list changes. The comments should describe what each test covers in its own words, without the job numbering, so the tests read on their own and stay accurate.

Every test in MealsJobsTest carries a comment that starts with a job number: "Job 47:", "Job 48:", "Job 55 (the Record tab's part):", and so on. The class KDoc calls the file "Jobs 47-56" of the Record tab. The sibling test classes use the same scheme. MainActivityJobsTest says "Jobs 1-5", BodyJobsTest "Jobs 57-62", and MyPageJobsTest "Jobs 63-74" and "89-94". After the number, each comment already describes the behaviour the test pins down in full sentences. The number adds nothing a reader can act on.

The problem is that the numbers point at an outside list. Nothing in the test sources explains or keeps that list. Several tests share one number: two "Job 48" tests and three "Job 55" tests, two of them with parenthetical qualifiers. Because of that, the numbers no longer map cleanly to tests anyway. If someone adds a test or moves one between classes, the ranges in the KDocs drift and nothing catches it. A number a reader cannot follow is noise, and one that can silently go wrong is worse.

I could renumber the tests, or add a legend that explains the jobs. Both would keep a second source of truth that needs upkeep. The simpler and more durable fix is to drop the numbering entirely. Each comment's description should become its first sentence, with its first word capitalised. Each class KDoc should name its area in words: "The Record tab's meal records, sleep and steps", "MainActivity's jobs", "Body records", "MyPage, its settings and account page, and web pages, pushes, reminders and the push token". The descriptions themselves stay as they are, so no coverage claim changes.

There are a few edge cases in the wording. The parenthetical qualifiers exist only to separate entries under a shared number. "(the Record tab's part)" and "(the sleep history)" go away with the number, since the sentences that follow already say what differs. The "Job 59 (the list)" comment in BodyJobsTest gets the same treatment. Where removing the prefix leaves a wrapped comment with a short first line, I will leave the wrapping alone rather than reflow it. That keeps the edit limited to the labels. The word "Jobs" stays in the class names such as MealsJobsTest and in JobsTestBase. It names the style of test, not a numbered list, so renaming classes would be churn with no benefit.

The same scheme runs through the other job test classes in the suite, so they all need the same pass. MainActivity, body, MyPage and any remaining ones should be done together. Otherwise half the suite keeps numbers that refer to nothing. Once the edit is done I should search the test sources for "Job " followed by a digit to confirm none are left. I should also check any README or documentation that cites these numbers alongside the tests, since it probably needs the same wording change.

This only touches comments, so no test behaviour changes and no new test is called for. The existing suite should compile and pass unchanged. What matters for review is that every test comment still states the behaviour its assertions check. That should hold, because only the prefixes are being removed.